The guide screen and the catch-up player fragments both build on our shared base fragment. They expect to hook the base fragment's context, layout inflater, default ViewModel factory, attach steps and back handling under their own method names, but the base fragment offers no such hooks. They do not build, and their Hilt wiring would never run. The base fragment needs to expose these points so those fragments compile and their overrides take effect.

BaseFragment only has addBackCallback(i_2), which passes the callback straight to onBackPressed. It has no overridable layer between the framework methods and subclasses. Hilt_EpgFragment and Hilt_EpgPlayerFragment override and call super on b(), l(), H(bundle) and y(activity), and they also override the back hook using the real OnBackPressedCallback type. None of these exist on the base. So I add each hook as a plain public method that calls the matching Fragment super method. Then I override the framework method (getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, both onAttach variants) to call the hook. A subclass that overrides l() then changes what getContext() returns everywhere. y() now calls super.onAttach, so the Hilt y() can call super.y(activity) and no longer has to set V itself. For back handling, addBackCallback(i_2) casts to OnBackPressedCallback and forwards to a new overload, which does the onBackPressed call. That cast assumes i_2 really is an OnBackPressedCallback, which I still need to confirm.

Attach order needs care. Fragment.onAttach(Context) probably calls onAttach(Activity) itself, so z reaches y through the framework and y must not be called twice. b() wraps the super factory through n0_2.b, and I need to check that the result is usable as a ViewModelProvider.Factory. Tests should cover these points. getContext() on a Hilt fragment should return its wrapper. A single attach should pass the same-activity check. The default factory should come from HiltFactoryProvider. BACK in the player should pop back to the guide.